The contract screen no longer builds against the current contract interfaces. The view interface now declares `onError` with a nullable `Throwable` and `onSuccess` with a non-null `String` body, so the activity's two overrides match nothing. The presenter's `getContractData` and `addSigningContract` calls also no longer type-check with the parameter map the activity passes. The screen should compile again and behave as before: loading contract data, signing, and showing the network-error state when a request fails.

In the view interface, `onSuccess(type: Int, bean: String)` takes a non-null body, and `onError` now takes a nullable `Throwable`. The activity still overrides `onError(t: Throwable)` and `onSuccess(type: Int, bean: String?)`. Kotlin will not accept either as an override, so I align both signatures with the interface. The `onError` body only calls `CheckNetwork(2)` and never touches `t`, so a null throwable is harmless. In `onSuccess`, `bean` becomes non-null, so any null handling in the `when` branches becomes redundant but stays correct. The same signature alignment is happening in the other activities that implement these contracts.

The three presenter calls fail because the presenter wants a `HashMap<String, String>`, while `parameter` is probably declared as a wider map type. Some other screens fix this by changing the local declaration to `HashMap`. Here `parameter` is probably built elsewhere in the class and reused across several branches, so I cast it at each call with `as HashMap<String, String>`. That cast only holds if the runtime object really is a `HashMap` or a subclass (a `LinkedHashMap` would pass), so I still need to check how `parameter` is created; otherwise it throws `ClassCastException`. A test should check that both contract-data branches and the signing path reach the presenter with the expected keys (orderCode, contractCode, releaseId or financeCode). It should also check that a null throwable in `onError` still shows the network-error state.